While a track plays in the music player, there is no way to switch to another chapter of the same book. The listener has to leave the player, find the chapter list again and start over. The player should offer the book's chapter list from its menu. Picking a chapter there should start playing it and return to the player, which then shows the new chapter. This behaviour should be covered by a test.

Today MusicPlayerActivity has no options menu. Its only navigation is the previous/next buttons, which the existing test exercises by clicking btnNext and checking txtPlayerChapter. I am adding an options menu item, player_menu_chapters, that opens the chapter list with startActivityForResult. I am not adding a new picker screen. I reuse ChapterListActivity, or ChapterListTabActivity when the images preference is set, and pass appVersion from the book name along with a distinct callingActivity value, "MusicPlayerActivity-Menu". That value lets the list tell this caller apart, and the list's own handling of that caller still needs a look. Reusing the list keeps one place that knows how to show chapters and start playback.

The test in PlayerJobsTest has to cover the whole round trip. It starts playback of chapter 1 and builds the player with an ActivityController so I can pause and resume it. It clicks the menu item and takes the started intent for the list. Then it taps row 2 in ChapterListView. The list should set result code 1 and finish. After the player resumes and the looper idles, the player should show "Chapter 3" and still be playing. Pausing before the list opens and resuming afterwards matches the real lifecycle, so the player probably refreshes its chapter text on resume. The test also pins the row index to the chapter number shown.